Gift and welfare screens launch CommonActivity, MeActivity, InfoActivity and GameActivity with bare integers such as 1, 2, 3 and 4. These numbers say nothing about which page opens, and a wrong one is easy to miss. Every caller should use named values, with each screen behaving exactly as it does today.

Right now GiftFragment opens search with CommonActivity.start(activity, 4, "search_gift") and the gift list with type 2. When the user is not logged in, it calls MeActivity.startForResult(activity, 1). The same literals recur across SearchGiftFragment, GiftListFragment, GiftZoneFragment and the two welfare fragments. Those also pass 3 to CommonActivity.startZone, 1 or 2 to InfoActivity.start, and 1 to GameActivity.start. Each number means something different depending on which activity receives it, so reading a call site means opening the target activity to decode it.

I'll refer to constants defined on each target activity: TYPE_SEARCH, TYPE_MY_GIFT, TYPE_ZONE_GIFT, SELECT_LOGIN, TYPE_ARTICLE, TYPE_GAME_ZONE and FLAG_DETAIL. Keeping them next to the code that switches on them is clearer than a shared constants class. Each must hold the value it replaces, or navigation silently changes. The MeActivity value is also the request code that onActivityResult handlers probably compare against. Those handlers, and any other caller still passing literals, still need a look. A test should assert that each constant equals its old literal.